The event dispatchers name the listener-set parameter `_listeners` in the abstract `dispatch`/`deliver` declarations, their Javadoc, and every concrete override. The leading underscore breaks the project's Java naming conventions and trips style checks. I want one conventional name used consistently everywhere, with no change in behaviour.

Today `VolumeEventDispatcher.dispatch` takes `Set<EventListener> _listeners` and loops over it in the MUTE case, casting each listener to `FlagListener`. It also loops over it in the count case, casting to `CountListener`. The same underscored name appears in `EventDispatcher.dispatch`, its private `handlePosted`, and the `@param` tag above `dispatch`. It also appears in `AdFilteredDispatcher.dispatch` and `deliver` and throughout the other concrete dispatchers. The name is only a style problem; nothing reads it beyond the local scope.

I'm renaming it to plain `listeners` rather than something more descriptive like `registeredListeners`, because the Javadoc already reads "the listeners for the current event enum type" and the loop variable is `listener`. The rename is purely local, so overriding is unaffected; Java matches overrides on parameter types, not names. Everything else stays the same: the switch cases, the casts, the ad filter's early return, and the empty loop in `SeekEventDispatcher`. I'll update both `@param` tags so they name the new parameter. I'll also grep the remaining dispatchers for leftover `_listeners`. Existing dispatch tests should pass unchanged; a compile plus style-check run is the real check.